The data-binding implementation classes register their view IDs in sViewsWithIds as raw integer literals, for example 2131296720. These numbers match only one build's resource table. Any change to resources can renumber them, and then the bindings find the wrong views or none at all. The IDs should follow the project's current resources, and each slot should show which view it means.

Right now ActivityCollectPicDetailBindingImpl fills sViewsWithIds with eight hard-coded integers mapped to slots 1 through 8. Its comment says the constructor depends on those slot numbers. The integers are resource IDs frozen at one point in time. aapt assigns IDs on each build, so a new layout or ID shifts them and the map goes stale without any error. The literals also hide which view belongs to which slot. I plan to import flc.ast.R and use R.id references such as ivCollectPicDetailBack, tvPicDetailTitle, ivPic, scLay, tvPicCollect, shareLay, saveImgLay and tvPicDelete. The slot numbers stay exactly as they are, because the constructor indexes by them.

Choosing the right name for each number is the risky part. Several literals (2131296755, 2131296753, 2131298024–27) also appear in ActivityPicDetailBindingImpl, so the names there must be the same ones I use here. The other binding classes need the same treatment. A test should inflate each layout and assert that every bound field is non-null and is the expected view type. That catches a wrong slot-to-ID mapping, and it also checks that the R.id names exist in the layout XML.